The launcher activity's options menu holds only the ad-free and FCM-token entries. The text size, colours, share-app and video-playlist screens exist but nothing opens them. Users need a way to reach them from the launcher, and a test should confirm it.

Today NkLauncherAct.onCreateOptionsMenu adds two items, R.id.action_ad_free and R.id.action_fcm_token, and returns true. TextSizeActivity, ColorActivity, ShareAppAct and WebActivity in com.obbeFen.common are probably unreachable, since nothing starts them. I could give each one an id and a case in onOptionsItemSelected. It is simpler to attach an Intent to each menu item with setIntent, because the menu framework starts an item's intent on selection when no handler consumes it. That avoids new ids and switch branches. WebActivity also needs a "URL" extra holding the playlist address. The labels reuse existing string resources, which still need checking.

The new items come after the two existing ones, so they sit at indexes 2 to 5. In the test I build a MenuBuilder on the launched activity, call onCreateOptionsMenu, and call performItemAction on each of those indexes. I then check that Robolectric's next started activity names the expected class in order. That pins both the order and the targets.